Two structure commands misbehave on 2D drawings. Regenerating bonds throws away every existing bond, so hydrogens and double bonds are lost. Inverting a selection mirrors the coordinates but leaves the wedges alone, so the stereocentre's configuration does not actually change. Both should keep or reflect what the user drew.

Today regenBonds removes every bond and re-adds single bonds wherever two atoms lie closer than their covalent radii plus 0.4 Å. On a flat drawing the coordinates are in drawing units rather than Ångström, so C–H distances and bond orders come out wrong, and every double bond turns single. For non-3D molecules I want to keep bonds shorter than 1.25 times the mean bond length, types included. Distances get scaled by BOND_LENGTH over bondlength, so the covalent test works in Ångström. A pair that is already bonded must not get a second bond. 3D molecules keep the old behaviour. The test draws [H]C(C)=CO, deletes bond 1 and regenerates. It should find 4 bonds with the C=C still double, and undo should bring back 3.

invert reflects the atoms through a point but does not touch the wedges. That reflection is a 180° turn combined with a z flip, so the wedges must swap as well. I will pull the swap loop out of the flip code into a swapWedges helper and call it from both places. The test checks that the parity of the centre in C[C@@H](O)CC goes to 3 − before.